The absences calendar screen can no longer reach the holiday service through the API client. The accessor it calls no longer matches the client's current accessors. The three team calendar requests need to work again: the comparative employee calendar, the near-days dashboard and the single-day dashboard. Each should still hit the same HOLIDAYS endpoints with the same loading behaviour.

Today, loadEvreRen, the near-days loader and the day loader each cast the session to ApiClient and call getHolidayService() to get a HolidayService. They then compose a HOLIDAYS-category URL through service.urlComposer, for "/holidays/calendar/comparative/team/employeecalendar", "/dashboardAbsentism/team/nearDays" and "/dashboardAbsentism/team/day". The accessors on ApiClient appear to have been reassigned across the codebase, and other call sites are being moved to new accessor names as well. So getHolidayService() probably no longer hands back the HolidayService here. The accessor that now yields it is getProfileService(). The name is unclear for a holiday service, so I still need to check that its return type is really HolidayService, and that it carries the urlComposer these methods use.

The smallest fix is to change only the accessor in these three places. I keep the HolidayService type, the category, the paths, the DEFAULT_FLAG value and the order in which nearDaysLoading and dayLoading are set to TRUE before the request is sent. I don't want to add a new wrapper or rename the field, because most of the other call sites are also just being pointed at the new accessor names. A test should check that each of the three loaders builds its URL under ApiCategory.HOLIDAYS with its exact path. It should also check that the EvreRen filter still goes as the POST body, and that both loading flags are raised before the request runs.